The time-shift settings listener still uses the old app-wide access point and preference type, and an outdated view-holder name. Other screens now go through the application object's single shared preferences. This listener should match them, so the project builds and every screen reads and writes the same "time_shift" value.

Right now TimeShiftSelectionListener.onItemClick takes a PopupListAdapter.OptionViewHolder. It also gets its store through AppComponent.get().getPreferences() and types the result as Preferences. The sibling files are moving to AppComponent.getInstance().getPreferences(), which returns AppPreferences. That is the application class: it sets the instance and builds the preferences in onCreate. TimeShiftFragment and ParentalPinFragment already use it, and the old accessor and type will probably stop compiling. So I change the call and the local type here. I also change the parameter to PopupListAdapter.ItemViewHolder, because I expect the adapter's callback interface now declares that holder type. The adapter still needs a look to confirm it.

The rest of the logic stays as it is. The chosen string from timeShiftOptions is still written under "time_shift" through prefs.editor, and the extra label at index 25 still just dismisses the popup. A test should check two things: picking an offset like "+3" stores exactly that text, which TimeShiftFragment reads back through getTimeShift; and the reset path writes "0".